The home module's review app card holder no longer compiles. The home state layout's view ids were renamed, so the holder still refers to binding fields that no longer exist. It also calls the safe click helper without importing it. Every card that holds this view type fails to build. I want the holder to target the renamed views while keeping its behaviour. The header text, action text, title, message, footer, image, error action and the two click actions must each still reach the same on-screen element, and the text getters must still return nullable strings.

Today the holder reads and writes binding.card, binding.text, binding.title, binding.cardText, binding.cardTitle, binding.errorCard and binding.cardImage. Those names come from the old ids in the home state layout, and the generated binding now exposes different fields. The header and action elements are buttons (primaryButton and secondaryButton). The plain text views are titleView, messageView and footerView. The error container is errorLayout and the image is imageView. The sibling vendor and guest holders move to the same naming (titleView and imageView, plus errorLayout in the vendor holder), which tells me the layouts, not the holders, are the source of truth. So I am updating the references rather than restoring the old ids. The file also uses setSafeOnClickListener in two places with no import for it, so I need to add that import from the android extensions package.

The getters need more than a rename. A button's text is a CharSequence, so returning it straight from getActionText and getHeaderText as String? will not type-check. I convert it with a safe-call toString. That keeps the nullable String signature, so the init block's "?: \"\"" fallback still does its job. The init block sets the content descriptions of the header and action views from these getters once, at construction. As its comment says, later text changes do not refresh them, and I am not changing that here.

I need to check the mapping carefully against the layout, because several of the old names were vague. The old "card" was the header and is now primaryButton. The old "text" was the action and is now secondaryButton. setCardText now writes to messageView and setCardTitle to footerView. I should confirm in the XML that footerView really is the element cardTitle used to point at. Otherwise the title would end up in the wrong place without any build error. setImageUrl still passes null through to loadUrl before storing it, and both click setters still wrap a nullable action, so passing null stays harmless.

A test should pin down the following:
- Each setter lands on its intended view.
- getActionText and getHeaderText return what setActionText and setHeaderText last wrote.
- Clicking primaryButton and secondaryButton invokes the configured action, and does not crash when the action is null.
- setButtonAction forwards to the error layout.
- setImageUrl records the url, including null.